When a Parse query fails partway through a geo data sync (a page of streets, the houses of one street, or a page of places), the error is only logged, and the run still saves the newest street and place dates. The next sync then asks only for rows newer than those dates, so whatever the failed query would have returned is never fetched. A failure should leave the saved date of the affected kind where it was, so the next run picks up what was missed. Tests should cover each of the three failure points.

Today UpdateGeoDataService pages through streets and places for every city, tracks the newest updatedAt per kind across all cities, and saves both dates once every city is done. A ParseException from streetsQuery.find(), housesQuery.find() or the objects query is only printed. In the streets loop the comment says a failed find leaves the previous page in streets, to be processed again with the same skip. Either way the run reaches the end and saves the dates. The next run filters on updatedAt being greater than the saved date, so rows behind a failed page, or houses behind a failed houses query, are skipped for good.

The service gets two fields, streetsFailed and objectsFailed. Both are cleared at the start of onHandleIntent and set in the catch blocks, and each date is saved only if its flag is still false. A failed streets find also sets streets to null, so paging for that city stops instead of reusing the old page. A failed houses query counts as a streets failure, because houses are fetched per street and the streets date is what would move past them. I keep the two kinds separate so that a broken places page does not force streets to be fetched again, and the reverse. I also don't save a partial date, such as the newest row read before the failure: a failure in one city says nothing about rows in the others, since one date covers them all. Retrying inside the run would add delay and still needs this fallback, so I leave that out.

The test class needs a fake server that can fail. The interceptor already sends every request to answer(). I add a failing set of keys. A page key is the class, city and skip, in the same form asked records, without the date part. A houses key is "houses " plus the street's objectId taken from $relatedTo. A key is removed when it fires, so a query fails once and succeeds on the next run. answer() returns null for a failing query, and the interceptor turns that into a 400 with a JSON body holding a code and an error message. That should make the Parse SDK throw a ParseException the way a real server error would. The Parse setup moves out of the existing test into startParse(), so every test starts from a fresh database and client.

Three tests pin down the behaviour. When the Kiev street page at skip 300 fails, the streets date must stay null, and a second sync with no date asks without the updatedAt filter. The streets table should then hold 301 rows, as in the fake's Kiev data. When the houses of Street7201_5 fail, the streets date must stay null. When the Kiev places page at skip 300 fails, the objects date must stay null. I need assertNull, HashSet and Set.

The null checks assume no date is saved before the first sync in a fresh setup. The existing test already reads dates from app() after sync, so this probably holds, but I should confirm the reset covers it. I also want to make sure the 400 with that body actually reaches the service as a ParseException and not as some other exception.

The existing paging test must keep passing unchanged. With nothing in failing, answer() behaves as before, so the asked sequences and the saved dates of BASE + 300000L should be the same.